The damage details dialog does not build. It calls fragment, dialog and transaction methods with short, unclear names that don't exist on the AndroidX classes. It creates its activity-result launchers with an unresolvable contract, and it still refers to the old damage view model, which the rest of the inspection package now calls PanelViewModel. Separately, choosing a photo from the gallery opens the picker twice, and the first time happens before the photo slot is selected. The dialog should compile against AndroidX and share the panel view model with its host. The gallery should open once, for the right slot, and voice recording should stop when the dialog stops.

Today DamageDetailsFragment is a DialogFragment, but almost every framework call in it goes through a name with no clear meaning. It uses I() where it reads arguments, K() for a context, J() for a fragment manager, Y() for the view-model owner and v2() for the dialog. It closes itself with t2(), dismisses the progress dialog with s2(), shows dialogs with G2, commits transactions with j(), and overrides l1() where the comment says voice recording should stop. Both launchers use `new c.c_2()` as their contract. None of these resolve against AndroidX. The view model type DamageViewModel is also out of step with DamagePanelFragment and the other inspection classes, which use PanelViewModel and its ViewPosition. So the file needs to move to the real API names and to PanelViewModel throughout, including the ViewPosition passed to newInstance and read back in onCreate.

Where code reads each call, the intent is clear. Arguments come from getArguments(), the context from getContext(), and the dialog window from getDialog(). Both launchers get ActivityResultContracts.StartActivityForResult, because the callbacks take an ActivityResult and check the result code. The l1 override becomes onStop, with super.onStop() first and then panelViewModel.stopListening(). The view model has to be shared with the panel screen that opened this dialog, because on status 3 we write the built damage back with setDamage(panelId, ..., viewType). So the ViewModelProvider is built on getParentFragment() for both TruckColorViewModel and PanelViewModel. If this dialog were ever shown straight from an activity, the parent would be null and this would fail. I should confirm every caller adds it as a child fragment.

For the fragment manager I'm using getChildFragmentManager() everywhere, not mixing it with the parent's. Consistency is the reason. showGuideDialog checks findFragmentByTag("GUIDE_DIALOG") before adding another guide. handleLoadingState looks up the progress dialog through UiHelper.findProgressDialog. Both checks only work if the lookup uses the same manager that added the dialog. The confirm-clear dialog, message dialogs, the recon options dialog and the DrawPhotoFragment transaction all go through the same manager.

Dismissal happens inside async callbacks: the status observer and the ActiveImageClearer onSuccess. Those can arrive after the state is saved. So closing the dialog uses dismissAllowingStateLoss(), and transactions use commitAllowingStateLoss(), which avoids an IllegalStateException when the result lands late. The progress dialog itself only needs dismiss(), and only when one is actually showing. Loading value 0 dismisses it, 1 shows one, and any other value is ignored.

The behavioural bug is in onPhotoChanged. It calls UiHelper.pickImage before damageViewModel.selectPhoto(photoId) and then again after. The user sees the picker launch twice, and the first launch runs before the slot is chosen, so a result could be recorded against the wrong photo. I'll keep only the call after selectPhoto. The take-photo and choose-photo buttons share the slot tag from slotName(index), so this order keeps results in the right slot. Note also that onCreateView still calls getDialog().setOnKeyListener without a null check, as before. That line was unguarded already, so I'll leave it. A stale comment still names t2(), and it should be updated to match.

Tests should pin these points down. onPhotoChanged launches the gallery exactly once, and only after the slot is selected. Status 3 calls setDamage on the parent-scoped view model and then closes the dialog. Statuses 4 and 5 show the save and delete error messages. Repeated guide taps add only one GUIDE_DIALOG. onStop calls stopListening. A cancelled camera or gallery result changes nothing.